Two problems in the third-party app service. First, saving an app whose record has been deleted, or saving one where the client sends no ts, fails with a raw null-pointer error instead of the usual "data was modified, please refresh" message. Second, clearing all API relations for an app leaves its cached API authorization in place in cloud-native mode. That cached entry can keep granting access the user just removed. Both cases should behave the way users expect.

The optimistic-lock check in the update path calls newts.equals(oldvo.getTs()). If getThirdAppInfoByPk returns null because the row is gone, or the client sent no ts, this throws a NullPointerException instead of a BusinessException. I want both cases treated as a stale edit and given the same "数据已被修改，请刷新" message. That is why I check for null before the equals call, not catching NPE. A missing ts on this entity counts as stale. The API manager service is different: it tolerates a null ts but rejects a missing old record.

In relateApi, the empty or null list branch deletes the RelateApiVO rows and returns early. The early return probably skips whatever updates the authorization cache in the normal path. In cloud-native mode (NCCEnv.isCloudNative()) I delete the app's field from the hash at RedisKey.getApiAuthorizeKey(), keyed by app_id. This lookup would still fail if the app itself doesn't exist, so that path deserves a look. Tests should cover three cases: update with a null ts, update of a deleted app, and, in cloud-native mode, relateApi with an empty list removing the cache entry.